The two slide image caches each have a private method that drops a slide's image right away, but one calls it removeImage3 and the other removeImage2. The numeric suffixes say nothing about what the methods do. I want a shared, descriptive name so readers can see the immediate-removal path at a glance.

In PersistentSlideImageCache, removeImage3 removes a slide's image from the store chosen by isLocked(). That choice has to match createImage and getCacheFor. It has two callers. The event handler's case 2 calls it and then, for locked shapes, calls removeStaleImages. The other caller is the branch that only drops the image when getActiveSorter() returns null. SlideImageCache2 has the same arrangement under removeImage2, and its comment says type 2 drops the image immediately rather than going through the worker queue. The suffixes probably just tell the classes apart, which is useless when each method is private to its own class.

I'll rename both methods to removeImageNow. "Now" marks the contrast with the queued removal. I'm leaving the bodies, the isLocked() store selection and the callers' logic as they are. Because the methods are private, the only edits needed are the call sites within each class. Behaviour doesn't change, so compiling and running the existing tests is enough of a check.